The course repository gets its course-list and banner requests from the general course API, not from the school's own course requests. The course pages (find, by type, by user, search) should pull their data and banners from the school side, so they stay correct.

Right now RepositoryFactory.createCourseRepository builds CourseRepositoryImpl by passing getInstance() of AppExecutors, CourseApi, CourseRepository and BannerRepository into CourseRepositoryImpl.getInstance. The network dependency is CourseApi. There is now a SchoolManager singleton that serves one page of a course list for each CoursePageType: hottest for the find page, by user with the session token, by search words, and by type for all and type. It also serves the site layout that holds the banners. So the course repository should take SchoolManager in that argument position. The factory's rule stays as it is: every dependency goes in by its getInstance().

The change in the factory is small, just a swapped import and argument. The real work is in CourseRepositoryImpl. Its getInstance signature, and whatever calls it makes on this dependency, probably need to accept SchoolManager and call getCourseList and getSiteLayout. That still needs a look. BannerRepository is still shared with createCommunityRepository. A test should check that the factory builds the repository and that each page type goes to the matching school request.